The equals method of FilteredRectanglesAndPlacemarksRequestParameters gives the cast object the cryptic name "fragrp", which makes the comparison hard to read and review. Please rename that local to something self-explanatory while leaving the behaviour of equality checks for these request parameters exactly as it is, since other code probably uses them for caching or deduplication.

The equals method checks that the argument is an instance of FilteredRectanglesAndPlacemarksRequestParameters, casts it to a local named fragrp, and compares categoriesIDs and orgCode with contentEquals, and minLat, minLng, maxLat, maxLng, minDistance, minLngSide and mapOrientation with ==. The comparison itself is fine. The only problem is that fragrp is an unclear abbreviation repeated on every line, so I am renaming it to "other", the conventional name for the counterpart in an equals method.

This is a pure rename. Every field and every operator stays as it is, so hashCode and any callers are unaffected. The local is scoped to the else branch, so the new name cannot collide with a field or another variable. Because behaviour does not change, an existing equality test, or a quick one, should show that two instances built from identical parameters are equal and that differing in any single field makes them unequal. That test guards against a field being dropped while editing.